In the agent trade list, a car that has only an exterior or only an interior colour can show a wrong colour tag, such as the word "null" glued to the colour name. The tag should show just the one colour that exists.

When both colours are present, the first flag slot in ll_car_item_flag gets "out/in". The single-colour branches instead pass outColor + inColor. TextUtils.isEmpty treats null and "" the same, so the other value may be null. In Java, concatenating a null gives the literal "null", so a tag could read like "Blacknull". When the missing colour is an empty string, the concatenation happens to look right, which probably hid the problem.

The fix is to pass only the colour whose branch matched: outColor in the exterior-only branch and inColor in the interior-only branch. Guarding the concatenation with null-coalescing would also work, but it keeps misleading code in branches that already know which value is set. The both-colours and no-colour branches stay as they are, and no-colour still makes the slot INVISIBLE. A test should bind items where one colour is null and the other is set, each way round, and check the tag text equals that colour exactly.